The element selector in the coroutines filter imports kotlinx dispatcher types under alias names that hide what they really are. Readers have to look up the aliases to see which types are tested. The real type names should be used so the selection logic reads plainly.

Right now ElementFilter.invoke safe-casts a CoroutineContext.Element to one of two aliases, chosen by kind. Kind 0 casts to PrimaryContextElement and any other value casts to SecondaryContextElement. Those aliases are just kotlinx.coroutines.CoroutineDispatcher and ExecutorCoroutineDispatcher renamed on import. The generic names suggest some project-level abstraction that does not exist, so the doc comment about picking out "a type" is harder to follow than it needs to be. I'll import both types under their own names and use them directly in the when branches. That is a pure rename: the casts, the kind check and the null result on mismatch all stay as they are.

The aliases come from file-scoped imports, so they should not be visible to other files. No other files change alongside this one, and none need a look for these aliases. A test would check that kind 0 returns a plain CoroutineDispatcher, that another kind returns an ExecutorCoroutineDispatcher, and that a non-dispatcher element gives null.